BitmapPreFiller imports MemoryCache, BitmapUtil and BitmapPool from short top-level packages (cache, util, recycle) that do not match the library's real locations. The pre-fill code should compile against the library's actual cache, bitmap-pool and utility types so the bitmap pre-fill feature builds and works.

BitmapPreFiller pulls MemoryCache from cache, BitmapUtil from util and BitmapPool from recycle. It uses BitmapUtil.getBitmapByteSize(width, height, config) to size each BitmapSpec. Those short packages look like placeholders rather than the library's real packages, so the class probably does not resolve against the actual engine types. I am repointing the imports to com.bumptech.glide.load.engine.cache.MemoryCache and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The byte-size call goes to com.bumptech.glide.util.Util.getBitmapByteSize with the same three arguments. Only the imports and that call change; the sizing logic stays as it is.

The same renaming is needed in PreFillRunner. There, besides the imports, BitmapResource.wrap becomes BitmapResource.obtain and Key moves to com.bumptech.glide.load. The other classes in this package probably still need a look for the old paths. A test should check that getSizeInBytes gives the same byte count as Util.getBitmapByteSize for a few width, height and config combinations, and that a basic pre-fill run still compiles and fills the cache.